The ModalRenderer code that shows or hides the image, title, body scroll view, body text and primary button passes bare integers to setVisibility, 0 for shown and 8 for hidden. To understand it, a reader has to know Android's numeric visibility values. The same habit appears in the card renderer, the driver button items, the avatar view and other places. I want these calls to say plainly what they mean, so the display logic can be read and reviewed without decoding numbers. Behaviour must not change.

Right now, in ModalRenderer's bind path, every visibility decision ends in setVisibility(0) or setVisibility(8). The image is shown when imageData has a non-empty url. When a title is present, it is shown only when its text is non-empty. The scroll view and body text are shown together when the body text is non-empty. The primary button's visibility follows the primaryAction branch. The logic itself is fine. The only problem is that 0 and 8 say nothing to a reader, and neighbouring classes carry comments such as "8 is GONE, 0 is VISIBLE" to make up for it.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are Android's own constants, and they compile to the same values, so nothing changes at runtime. I could add local constants or a small helper such as a setShown(boolean), but a helper would change how the call sites are shaped and would add a new thing to learn. The framework constants already name exactly these values.

I have to keep each mapping exact. 8 becomes GONE, not INVISIBLE. The ProgressRatingBinder case that uses 4 has to become View.INVISIBLE so that its layout-space behaviour is kept.

ModalRenderer probably already imports android.view.View, since it deals with views and click listeners, but I still need to check that before relying on it. Files that lack the import need one added, as the driver button items do. I am applying the same mapping to the card renderer, the selectable item classes, the runnable, the avatar view, and the Kotlin callers.

No new tests are needed for behaviour. Existing rendering tests should still pass. A useful check is that a modal with an empty title text and an empty body text ends up with those views GONE, and that a modal with a non-empty image url leaves the image VISIBLE.